The view-binding classes for our dialogs, among them the community terms-of-use dialog, the see-more dialogs, no-internet, rating, image storage and category sort, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are wrong and the binding classes don't line up with the real resource ids. Each dialog's bind step should find its views through the standard ids, so the dialogs compile and inflate properly. This matters because every one of these dialogs depends on its binding class.

Right now `bind` in `DialogCommunityTermsOfUseBinding` runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block names the first missing view. The comment at the top of the block says this stands in for sixteen early exits. Every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_agree`, `R.ViewIds.scroll_term` and `R.ViewIds.txt_title_term`. The Android resource class puts view ids in the `id` nested class. `R.ViewIds` doesn't fit that convention, and I'm not sure it resolves to anything. That is the problem.

The fix is narrow: point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. The names have to stay identical, including the mixed casing (`btn_agree` next to `btnClose`, `linearLayout2`), because they must match the ids declared in the layout XML. I'm not adding an alias class or a constant table that maps the old `R.ViewIds` names onto `R.id`. That would keep a nonstandard indirection alive, and resource ids belong in `R.id`. I'm also leaving the lookup order, the types, the casts and the null checks alone. The comments already document what that behaviour means: only the first missing id in order gets reported, and a view of the wrong class throws ClassCastException on assignment instead of producing the missing-view message. None of that should change.

Edge cases: several layouts share names like `btnClose`, `rcvListImage` and `txtTitle`. Under `R.id` each name is one shared integer. The `DialogSeeMoreBinding` comment says lookups only search under `rootView`, so a `btnClose` in another dialog can't satisfy this one. The shared integer is therefore fine. I should still check that every name used really exists as an `@+id` in its layout, since a typo would now fail at compile time, and that is where I want it to fail.

Other files need the same change. `DialogSeeMoreBinding`, `DialogNoInternetBinding`, `DialogSeeMoreFlashCardBinding`, `DialogRatingBinding`, `DialogRatingV2Binding`, `DialogBsfImageStorageBinding`, `DialogCategorySortBinding` and probably other binding classes all use `R.ViewIds` the same way. I should search the whole project so no reference is left behind. The part of this method after the block also needs a look. It probably turns `id` into a resource name for the exception message, and that keeps working because `id` is still an int holding a real resource id.

I also need to confirm that `R` is imported from the app's own package in each binding file, so `R.id` resolves to the ids these layouts declare.

For testing, one check per dialog is enough. Inflate the real layout and call `bind`, and confirm every field is non-null and has the expected type. A negative test should pass a root that lacks one view, say `txt_article_2`, and assert that the NullPointerException message names that id's resource entry. That pins both the id source and the first-missing reporting order.